In the bookmark list, the "empty" message keeps the wrong text color after switching from night mode back to day mode. It should return to its normal day appearance so it stays readable and consistent with the rest of the screen. Also, reopening the screen should not throw away and rebuild the bookmark loader every time. It should reuse the existing loader and still refresh its data.

The theme-switching method's day branch only resets the container background to R.color.B030 and never touches emptyText. The night branch probably recolors emptyText, so going back to day leaves the night color in place. There is no day color constant to reset to, and the layout's own text color may be a state list. So I'll capture emptyText.getTextColors() into a ColorStateList field right after inflating in onCreateView, before any theme is applied, and restore that in the day branch. Using the captured ColorStateList rather than a single int keeps any per-state colors intact. I'll guard for both emptyText and the saved colors being null, in case the theme method runs before the view exists.

In onResume, restartLoader(110, …) tears down and recreates loader 110 on every resume. initLoader reuses it if it already exists, and the following forceLoad() still triggers a fresh query. A test should switch night then day and check that the empty text's colors equal the originally inflated ones. A second test should resume twice and confirm that the same loader instance is kept and reloaded.